Tidy the grammar menu activity so it reads like ordinary Android code. It spells out the outer class name where it isn't needed: on the package-name lookup and on the nested menu adapter. This makes the code noisier and harder to rename or reuse. Behaviour must stay exactly the same.

Right now the resource lookup builds "g_menu_" plus the language code and passes ZGrammarMainEN.this.getPackageName() to getIdentifier. The list setup declares and constructs the adapter as ZGrammarMainEN.MenuAdapter. Both qualifiers are redundant inside the activity itself. The plain getPackageName() call resolves to the same instance method, since the call is not in an anonymous or inner class where "this" would mean something else. The nested MenuAdapter is in scope by its simple name. Dropping the qualifiers also means a class rename or copy won't leave stale references behind.

Nothing else about the lookup changes. A missing array still gives identifier 0, and getStringArray still throws Resources.NotFoundException, as the comment says. I'm not adding handling for that here. Row order in menuTitles still has to match the position branches in onItemClick. A quick check is that the menu still loads and item clicks still route as before for a known language such as "en".